The floating action button handler in MainActivity builds and shows its snackbar through single-letter methods, `Snackbar.j` and `k`, whose meaning is unclear from the call site. It should use the Snackbar library's standard, readable API for creating and showing the message, so the code is clear and maintainable.

The click listener on `floatingButton` creates a snackbar with `Snackbar.j(v, "Replace with your own action", 0)`, and after adjusting the action view it shows it with `snackbar.k()`. The names `j` and `k` say nothing about what they do. Anyone reading this has to go look at the Snackbar class to learn that they create and display the message. I want the call site to use the familiar names, `make` and `show`. Those methods probably need to exist on the Snackbar class under those names, so that class still needs a look and likely changes alongside this.

I'm keeping this change narrow. The `c_4` field access, the `SnackbarContentLayout` cast, the hidden action view, the odd `TextUtils.isEmpty("Action")` call and the `s = false` assignment all stay as they are. Renaming those would spread the change further. A check should confirm that tapping the fab still shows the snackbar with the same text and a hidden action button.